Renaming a face group from the media set grid's menu is broken. The click handler for that menu item builds the rename confirmation dialog through an outdated title setter, and it reaches the fragment manager through the host. Both of these are out of step with the current dialog and fragment APIs. The rename dialog should open again with its title, its 30-character limit and the existing name prefilled, shown from the grid fragment.

When the rename item is clicked, the handler in MenuItemClickListener3 takes the group id and the current FACE_GROUP_NAME from the view model. It then creates a FaceGroupRenamingConfirmationDialogFragment and sets its title with setTitleTextId. It shows the dialog on mediaSetMediaGridFragment.getHost().getFragmentManager(). The dialog hierarchy now takes the title through setTitleRes: the media set and text-input dialogs forward their own title aliases to it. So I call setTitleRes with the same resource id. For the fragment manager, getHost() is an indirect and unclear path. The grid fragment's own getParentFragmentManager() is the standard manager for showing a sibling dialog over it, so I use that and don't try to rebuild the host lookup.

Everything else in this branch stays as it is: the 30-character max length, the prefilled text, the faceGroupId, the FaceGroupRenamingConfirmationListener callback, the generated fragment tag, and storing the dialog on the fragment for the open-dialog check. Related files are being aligned in the same pass (FaceGroupItem checks, getString, getSupportFragmentManager). A test should click rename on a face group and check that the dialog appears in the parent fragment manager with title 2131886218, max length 30 and the current name. It should also check that a second click does not open another dialog.